Only some levels start or tear down properly. The level screens call the start and teardown hooks under several different names, and only a few level subclasses answer to the name their screen uses. Every level should start when loaded and release the game when torn down.

Right now, `LevelStage` has `start()` and `release()`, and `release()` nulls `game`. Individual subclasses bridge to them: `Level1Stage` has `startLevel()`, and `Level5Stage` and `Level6Stage` have `onLoaded()`. Any level whose screen calls a different name never starts, so the per-frame update in `i(delta)` returns early on `!started` and nothing ticks. Teardown names such as `unload`, `dispose` or `V0` probably reach no code at all, so `game` is never released. Adding one more override per subclass only moves the gap around. I'd rather put every entry name the screens use (`startLevel`, `load`, `onLoaded`, `X0`) into the base class, delegating to `start()`, and every teardown name (`unload`, `dispose`, `V0`) delegating to `release()`. Then I'd drop the per-level copies.

In the same edit, the `game == null` test leaves the guard in `i(delta)`. That means `i` would dereference `game` if it ever ran after `release()`, so that ordering still needs a look. I also need to check that no subclass or caller relies on one of these names with different behaviour. A test should create each level, call each entry name, and check that it starts. It should also check that each teardown name leaves `game` released.